In the resource presenter, two method names say something different from what the methods do. The view's boolean check "can open file" appears to actually launch the file, not just test whether it could. The private "open PDF" helper never opens anything; it only requests a download when the cache is not stale. Readers are misled about side effects. The names should describe the real behaviour, with no change in behaviour.

When a stored resource is opened, the presenter calls view.canOpenFile on the cached local file and falls back to the online document viewer if it returns false. The fragment's implementation builds a MIME type from the extension and puts the file's URI on an intent, so it probably starts the activity itself. The name reads like a pure query, which hides that side effect. Likewise, openPdf carries a comment saying that it only requests a download when isCacheStale and cache.isStale both return false, and that the caller opens the page URLs. The call site in the PDF branch makes it look as if the PDF is opened twice.

I'll rename rather than split the view method into a check and a separate open. Splitting would change the contract and duplicate the MIME lookup, and the boolean return already says whether opening worked. So the view method becomes openFile and the helper becomes downloadPdf. The interface change ripples to every View implementer: the list fragment now, and probably any test doubles or mocks, which still need a look. Behaviour stays the same, so tests should pin down two things. A false return from the view still routes to the docs viewer URL with the resource's title. A PDF resource still produces its page URLs after the download request.